In MiniGameProtocolPolicy.startPreFlow, the trial-mode check refers to the agreement data bean type by the unclear name c_2. That type is being given a descriptive name across the project, so this reference has to follow. Otherwise the code will not build, and the check stays hard to read. The check itself should behave exactly as before.

Right now startPreFlow logs the msgTag. It then compares com.huawei.appgallery.agreement.data.api.bean.c_2.TRIAL with getTrialMode() from the AgreementData module loaded through ModuleLoader3. When they match it calls AppExitUtils.exit(), and after that it calls TermsFlowTask.startPreFlow2(activity, s). The only problem is the name c_2, which says nothing about what it holds. The same cleanup is renaming other unclear names nearby, such as the package manager builders, PackageSuffixProvider and PackageTaskManager. Once the bean type becomes AgreementTrialType, every reference to c_2.TRIAL breaks.

I'm keeping the fully qualified reference and only swapping the type name. That keeps the edit mechanical. The condition, the exit call and the startPreFlow2 call all stay exactly as they are. I'm not adding an import, because a short name might clash with other classes elsewhere in the project. I still need to look for any other callers of the old agreement bean name so the rename is complete. A test should show that the comparison picks the same branch for each trial mode value as before, and that startPreFlow2 is still called with the same activity and tag.